Fragment and dialog argument bundles are built through a project-local `BundleBuilder` helper. The helper exists in two packages (`bundle` and `bundles`) and is called as `build` in one place and `bundleOf` in others. We want every argument bundle built with the standard AndroidX `bundleOf`, so there is one consistent, well-known way to pack arguments. The insert-video screen's two video tabs are part of this cleanup.

Right now `InsertVideoWrapperActivity` builds the arguments for its two `VideoListFragment` tabs with `BundleBuilder.build`. It passes pairs for "videoStyle" (MINE for the first tab, COLLECT for the second) and "insert_bbs_video" set to true. Elsewhere the same job goes through `BundleBuilder.bundleOf`, sometimes imported from `bundle` and sometimes from `bundles`. This drift is the problem: one idea has several spellings. AndroidX already provides `androidx.core.os.BundleKt.bundleOf`, which takes the same pairs. I'll switch this file's import and both call sites to it rather than fold the variants into one local helper. That way nobody has to maintain a wrapper, and callers use the platform convention.

The tab order, the keys and the values stay exactly the same. Only the factory changes. The thing to watch is value types. `bundleOf` picks how to store each value from its runtime type, so the enum's `getValue()` result and the Boolean should land in the bundle as they did before. I'll probably check what `getValue()` returns and how `VideoListFragment` reads "videoStyle". The same swap is happening in the other callers, and once none remain, the old helper can likely go. A test should launch each tab and assert that its arguments hold the expected "videoStyle" and that "insert_bbs_video" is true.